Several list activities keep their RecyclerView adapter in a field called mHistoryImageAdapter, even though none of them shows history images. UserUnitMappingListActivity is one of them: its adapter lists user-unit mappings. The name looks like a leftover from an unrelated screen. It misleads anyone reading the setup, search-filter and reload code, and it makes the activities harder to compare. The field should carry a neutral name that fits what it holds, used the same way across these activities, with no change in behaviour.

In UserUnitMappingListActivity, the UserUnitMappingListDataAdapter is stored in mHistoryImageAdapter. It is built over mMappingArrayList in init and attached to mRecyclerview. The connectivity receiver calls notifyDataSetChanged on it after clearing the list. onQueryTextChange filters through its getFilter(). The response handler calls notifyDataSetChanged on it after addAll when the server returns a non-empty DataList. The name says "history image", but the field holds a mapping-list adapter. The same mismatch shows up in MachineListSelectActivity, StoreListMenuActivity, TransportListActivity, SettingsListActivity, PayExpenseListMenuActivity and probably other screens. So I am renaming it everywhere to one name rather than giving each a screen-specific one.

I considered naming each field after its adapter type, such as mUnitMappingAdapter. I chose plain mAdapter because each activity has only one adapter field, so nothing needs disambiguating. A shared name also makes the activities read alike. The field is private, so the rename stays within each class. The anonymous listeners and the search callback refer to it through the enclosing instance, and those references must all move together. Comments matter too. In PayExpenseListMenuActivity, a comment about init() running before getAllMenuList() names the field and has to follow the rename. I still need to search the remaining activities for stray mentions, including in comments and strings.

Behaviour must not change. The adapter still shares mMappingArrayList by reference. There is also an existing quirk: the list is cleared even when the new response is empty, but notify is only called on the non-empty path. That stays exactly as it is. Nothing new needs testing. A clean compile plus a quick check that the list loads, filters on search text and reloads after connectivity returns confirms the rename is complete.